The shell command helper works but is hard to read. The two flags the output readers clear when they finish are called `success`, though they really mean "this reader is still running." The same process object is reached through two different local names, and the waitFor thread uses the one named for stderr. The result constructor's first parameter is called `result` but sets `exitCode`. I'd like these names to match what they mean, with no change in behaviour, so the next person can follow the timeout and reader-draining logic without misreading it.

Today the command runner starts two reader threads, one for stdout and one for stderr. Each clears its slot in a two-element boolean array when it exits, even after an exception. The array is named `success`, and the final polling loop waits while either slot is true: up to 5000 polls of 5 ms after a normal exit, or 200 after a timeout. Read literally, `success[0] || success[1]` looks like it waits while things succeed, which is backwards. The slots really mean "reader still running," and the comment above the array already says so. Separately, `errorProcess` is a final copy of `process`. It is used both for the stderr stream and for `waitFor()` in the wait thread, so the exit code seems to come from an "error" process. `CommandResult` names its parameter `result` and assigns it to `exitCode`.

I'll rename the array to `readerRunning` and keep its meaning and starting values. I could flip it to a "finished" flag, but that would mean changing the initial `{true, true}`, both assignments and the loop condition together, which adds risk to a pure readability pass. I'll drop `errorProcess` and use `currentProcess` in the stderr reader and the waitFor thread. I still need to confirm that `currentProcess` is declared final, or is effectively final, and refers to the same process. The anonymous `Runnable` classes can only capture such variables, and the stdout reader probably already uses it. The constructor parameter becomes `exitCode`, which matches the field.

Nothing observable should change: the same process is read and waited on, and the poll counts and 5 ms sleep stay the same. A test should pin down exactly that. A command that writes to both streams should return the right exit code and captured text. A command that hangs past the timeout should still return after the short reader grace period instead of the long one. Other files are getting similar naming and dead-code cleanup alongside this.